When the player character is created in the in-game scene, its shield inventory is attached late, after the sprite is loaded and mana and combo are reset. Any setup in between that depends on inventory-derived stats therefore sees no shields. The inventory should already be in place from the start of that setup.

Right now the character setup in IngameScene goes in this order. It sets maxHitPoints and hitPoints from GameConstants.maxHp. Then it sets the camera listener and loads the sprite when config.spritePath is non-empty. Then it fills mana to GameConstants.maxMana, zeroes maxCombo, and only then calls setInventory with GameConstants.inventory.buildShieldStat(), just before createControls. I want the inventory assigned right after the hit points, before the camera listener and sprite loading. Then anything in loadSprite or the listener hookup that reads shield stats gets real values. The other option is to recompute those values after setInventory, but that spreads the fix over several places, while moving one call keeps it local.

The hit point block stays ahead of the inventory. I should still check whether setInventory reads or changes hitPoints or maxHitPoints, because that order matters. If I'm unsure, a quick test can check that right after creation the character has its shield stats and full hit points.